The cart row holder and the other list holders extend a base class imported as `com.jess.arms.a.h` and override methods named `a(...)` and `a()`. These names say nothing about what the methods do, which makes the holders hard to read and to maintain. Each holder should instead extend the framework's named base holder and override descriptively named bind and release hooks, keeping today's behaviour.

ShoppingHolder extends `h<CartResponse.CartListBean>`. Its `a(item, position)` override rebinds a reused row: it resets cartItem and the confirmed quantity, then sets the listeners again. Its `a()` override clears the Glide images for shopping_img and shopping_img_delete before the fields are nulled. UserItemHolder, VoucherItemHolder and ShopVoucherHolder follow the same pattern. I want every holder to extend `com.jess.arms.base.BaseHolder` and to override `setData(T, int)` and `onRelease()`. The bodies stay exactly as they are, including the ordering where the image clear runs before the fields are nulled.

This is a rename, so @Override is my main check. If BaseHolder does not declare `setData` with that signature, or `onRelease` as protected, compilation fails. A silent mismatch, where release is never called, therefore cannot slip through. I still need to confirm that BaseHolder exists in the arms library on the classpath and that nothing else in the project still imports `com.jess.arms.a.h`. Adapters that create these holders probably only depend on the base type. A test should bind a cart row twice with different items and check that the listeners act on the second item. It should also check that release clears the images without a null dereference.